The registration screen and its related classes carry small redundancies that static analysis flags. A date-of-birth string is needlessly converted to a string again, and the GCM id getter reads the preference twice, once with the result discarded. The cleanup should remove this noise without changing behaviour.

In ActivityRegister, the code that builds the request checks strDob.toString().length() before adding "dob" to paramsHash. strDob is already passed straight to paramsHash.put as a value, so it is probably a String, and calling toString() on it only adds a redundant call. Calling strDob.length() directly gives the same check. getGCMRegistrationId calls PreferenceConnector.readString(aiContext, "gcmid", "") once and discards the result, then calls it again in the return. The first call does nothing useful and may draw a lint warning, so I drop it and keep the return as it is. Neither edit should change behaviour: an empty dob is still left out, and the getter still returns "" when no id is stored.

This is part of a wider lint pass. FragGame, for example, swaps a fully qualified AlertDialog type for the short name, so its imports need a look to confirm which AlertDialog it resolves to. A test should pin down that the "dob" parameter appears only when strDob is non-empty and that getGCMRegistrationId returns the stored value, or "" when none is stored.